On the login-password change screen, two failures are silent. A reply that parses but has no recode does nothing, and an unexpected exception only closes the progress HUD. Either way the user gets no feedback. Both cases should tell the user that the change failed ("修改失败").

In LoginPwdChangeActivity the reply handler only reacts when the decrypted JSON has recode. If recode is present it shows either success or zfmsg. If the field is missing, the branch simply ends. The generic catch (Exception e) uses runOnUiThread to dismiss mProgressHUD and prints the stack trace, but shows nothing, and its comment says so. A user who taps submit can therefore see the spinner vanish with no outcome.

The fix is to add an else branch on the recode check that calls showMsgDialog with "修改失败". The catch block should call the same dialog after dismissing the HUD, and its comment should be updated. I'm keeping the existing showMsgDialog style rather than switching to a toast, so it stays consistent with the other messages on this screen. A test should answer with JSON that lacks recode, for example only msg, and assert that "修改失败" is shown and the HUD is no longer showing.